The sleep timer's countdown breaks when it runs across midnight. A timer started shortly before 00:00 shows a wrong remaining time once the clock passes midnight, instead of counting down normally. It should keep counting down correctly through midnight, because people often set it late at night.

SleepTimerFragment keeps the start only as a time of day, and it computes the time left as durationMilliss minus (nowMilliss − startedMilliss). Both values sit on the same daily clock, so after midnight nowMilliss is small and startedMilliss is near the end of the day. The difference goes negative, and the time left comes out larger than the whole duration. The fix is to wrap the elapsed time into a single day with Math.floorMod(…, 86400000L). Negative differences then gain a day, and normal ones stay as they are. I could instead store a full timestamp, but that would change the saved settings and every reader of them. A sleep timer is always shorter than a day, so taking the elapsed time modulo a day is enough. The comment gets a midnight example.

A test should set the timer to one minute, turn it on at 23:59:57, and let the clock pass 00:00. The label should then read 00:00:5x, not a wrapped value. The alarm fragment's delayed recheck probably needs a similar fix. Its delay can go negative once the alarm time is past, so the delay should be clamped at zero plus one second.